On Android 13 and later, saving an image to the album first asks the user for READ_MEDIA_IMAGES, which is a read permission the save does not need. If the user denies it, nothing is saved. The app also reports "Image saved successfully" even when writing to the gallery failed, and the input and output streams can stay open when an error occurs. On Android 13+ the save should go through without any prompt. Success should only be reported when the image really lands in the gallery. Older Android versions should keep asking for storage permission as before.

The permission check in PhotoSaverHelper branches on Build.VERSION.SDK_INT. At TIRAMISU and above it returns whether READ_MEDIA_IMAGES is granted, and below that it checks WRITE_EXTERNAL_STORAGE. That check gates the save, so on Android 13+ the user is asked for a media-read permission just to write a picture. On those versions the image is added through MediaStore with the ContentResolver, and inserting our own item there needs no permission. I'll make the Android 13+ branch return true and leave the WRITE_EXTERNAL_STORAGE path alone. I don't want to swap in a different runtime permission, because none is needed and any prompt is still a point where a denial blocks the save. requestStoragePermission probably still names READ_MEDIA_IMAGES for 13+. It should no longer be reached there, but I'll check it and the manifest entry.

While I'm in here, the toast is unconditional: saveBitmapToGallery can return null when the insert or openOutputStream fails, and we still say "Image saved successfully". I'll keep its result and toast only when it is non-null. The FileInputStream used for decoding and both OutputStreams are opened in plain try blocks, so they leak if decode or compress throws. Try-with-resources fixes that. The existing explicit fos.close() then becomes a harmless second close. The finally block that clears the pending data stays as it is.

The tests need to control SDK_INT. On the default SDK, a test should assert that no permission is requested and that exactly one insert with DISPLAY_NAME "shot.png" happens. With SDK_INT forced to S_V2, the tests should assert that request code 1001 asks for WRITE_EXTERNAL_STORAGE, that a grant saves, and that a denial saves nothing. An @After method must restore SDK_INT so the tests don't leak into each other.